The payment dialog's click listeners are hard to read and easy to misuse. The dialog field they all use to hide the keyboard is called `cardEdit`, but it holds whichever input has focus, and it may be null. Toasts pass a bare `0` as their duration. Constructor parameters carry meaningless `2` suffixes or names like `i` and `claz`. The built order URL sits in locals called `finalFlow` or `preSignStr`. Please make the names say what things are across the pay dialog listeners. Runtime behaviour must not change.

In the coin submit listener, `onClick` first hides the keyboard by passing `dialog.cardEdit` to `showKeyboardFor`. It then shows toasts with a literal `0` duration when the balance is zero, when the amount is empty or unparsable, or when the amount is below 1. Finally it builds the order URL into `finalFlow` and hands it to `payWithCoin`. The card, channel, cancel, exchange, tab and back-key listeners follow the same patterns. The tab listener's comment already admits that `cardEdit` may be null when no input has focus, so the name misstates what the field holds.

I want to rename the dialog field rather than add a separate "current input" accessor. That keeps one source of truth, and every listener that hides the keyboard already reads the field directly. Because the field lives on `PayDialog`, the rename must reach every reader at once: the coin, card, recharge, cancel, exchange and tab listeners, and the small listener that null-checks before hiding the keyboard. The compiler will flag any reader I miss. While in `PayDialog` I will also rename `setGuideVisible` to `setPopupVisible`, so the back-key listener pairs it with `isPopVisible`.

For the toasts I will use `Toast.LENGTH_SHORT`, which has the value `0`, so durations stay the same. Constructor parameters lose their `2` suffixes and take the field names; the assignments then need `this.` to stay unambiguous. That matters most in `ChannelCheckedListener`, where the old code assigned without `this.`. The order URL local becomes `orderUrl` everywhere, and `choosen` becomes `builtIndex`, because it is the index the amount grid was last built for.

I am not changing any control flow, null checks or messages, so the null handling around keyboard hiding stays as it is. A test should confirm that behaviour holds:
- With a zero coin balance, submit shows the short "余额不足" toast and does not call `payWithCoin`.
- With a valid amount, `payWithCoin` receives the URL from `buildOrderUrl(money, "96", "", money)`.
- The back key still closes the popup when it is visible and returns true.